HomeFragment, and several other screens, still cast network response data and view-holder lookups to types the compiler already knows. Examples are the user-info and advertisement results and the tv_name TextView. There is also a `!!` on a value that can't be null inside a `?.let`. These produce redundant-cast and unnecessary-assertion warnings and make real type problems harder to spot. I want these call sites to read as plain typed access, without the noise, and with no change in runtime behaviour.

Today the user-info callback reads the age through `(it.getData() as UserInfoBean?)?.age`. The advertisement block does `it!!.data!! as AlertBean`, and the adapter fetches the name view as a `View` before casting it to `TextView`. The response wrapper's data is probably already typed per call, since `it.data?.age` would not compile otherwise. The view holder's `getViewById` is already generic, because `imgIcon` is fetched as `getViewById<ImageView>`. So every one of these casts is redundant, and `it!!` inside `?.let` asserts something that is already non-null.

I will read `it.data?.age` directly and drop the now-unused UserInfoBean import. I will assign `it.data!!` to `mAlertBean` without a cast and use `getViewById<TextView>` for tv_name. I keep `data!!` and trim its comment so it no longer speaks of two assertions. I am removing casts, not reworking the null handling, so the advertisement path and the order in which `mAlertBean` and `mJobDetailBean` are assigned stay as they are. The same cleanup applies to the other screens: the getViewById casts in BusinessDetailsActivity and UpLoadImgView, the data casts in MyFragment and ContactMerchantWindow, and the three spare `!!` in CircleFragment. Other call sites probably need the same look.

Nothing observable should change. A check should confirm that an age of "1" still sets `isAdult` to 1, that the advertisement result still fills both beans with `adult` copied in, and that the list still shows each item's name. A clean build without the redundant-cast warnings is the main signal.